The now-playing job tests are flaky. While a helper taps a song and waits for it to show as playing, the host clock keeps moving as the screens are idled, and the server's songs last only seconds. A song can therefore finish and the next one start before the pause lands. The lyrics test once waited for Morning Light while the next song played, depending on CI order. The tests should act reliably from the paused song they asked for.

Right now `play` calls `connection.playFromMediaId`, then waits with `until(::playerState)` for both the exoPlayer's current item title and `nowPlayingTitle()` to match. Then it pauses and waits until `playWhenReady` is false. Under Robolectric, each frame the choreographer asks for advances the main looper's clock. Since the songs last seconds, the player can play one through within a few of those ticks, and we end up paused on the wrong song.

The fix is to freeze the clock for that window. I call `ShadowChoreographer.setPaused(true)` before the tap, so a requested frame no longer moves time. After the pause is confirmed I call `setPaused(false)`, then idle the main looper for `ShadowChoreographer.getFrameDelay()` so the frame held back in the meantime gets drawn. Lengthening server tracks would also work, but it touches shared fixtures; pausing the choreographer keeps the change inside this helper. One thing to check: `until` presumably still makes progress without the clock moving, which I assume it does by running posted tasks. I'll update the doc comment to explain why the clock stands still, and a lyrics test run in CI order should pass consistently.